Blocked-URL history entries are saved with the wrong values: the stored URL and package fields do not hold the visited URL and the app package that opened it. History should record the URL and the originating package name correctly so the history view is accurate.

Both insertHistory overloads in WtpRepository take an id and a url and pass them, in that order, as the first two arguments of the WtpHistoryEntry constructor. The URL-check overload just forwards id and url to the five-argument one. The entry probably expects the URL first and the package name second. If so, the id lands in the URL slot and the URL lands in the package slot. I want the repository's signature to match the entry: url first, then pkgName, passed straight through in both overloads. The async insert still captures an entity built on the caller's thread, so that stays as it is.

The first two arguments are both Strings, so the compiler cannot catch a caller that still passes (id, url). Every call site of both overloads still needs a look, so each one passes the URL and the package name in the new order. A test should insert through each overload and read the entry back. It should check that url and pkgName hold the given values, and that type, category and level map from nBlockedType, nResCategory and nResRisk.